The Glide module configures its two no-cache OkHttp clients with the old constructor argument names for the log level and the timeout. Those names no longer fit the updated HTTP client factory. The Glide setup needs to compile against it again and keep the same behaviour: body-level logging, with one 5000 ms client and one 10000 ms client.

Right now NeutronAppGlideModule builds two clients with NoCacheHttpClientFactory using the named arguments loggingLevel and timeout. One client gets 5000L and the other 10000L, and NeutronGlideOkHttpLoader chooses between them per request. The factory's parameters are being renamed, probably to debugLogLevel and callTimeoutMillis. The new names suggest the log level may only apply in debug builds, and that the timeout is a whole-call timeout in milliseconds. The old named calls will stop compiling. Other call sites, such as the new splash init test that imports the factory, will use the new names too.

I'll keep named arguments rather than switching to positional ones. Named arguments make the unit explicit and protect against parameter reordering. The values stay the same: HttpLogLevel.BODY, 5000L and 10000L. The comment about the two clients remains accurate. I should still check inside the factory whether callTimeoutMillis means the same kind of timeout the old timeout parameter did. If it now sets OkHttp's call timeout rather than connect or read timeouts, slow image loads could behave differently. A test should pin down that each client's effective timeout matches the value passed in.